The update check service can crash or leak resources. When either the installed or the server-side version string has a part that is not a number, such as a suffix like "beta", the version comparison throws instead of returning an answer, and the update check dies. The download path also leaves its source channel open when there is not enough free space, and leaves the file channels open if a transfer fails partway. The response reader is never closed either. The check should finish cleanly in all these cases.

The version comparison splits both strings and, when they have the same number of parts, walks them pair by pair with Integer.parseInt. A single non-numeric part throws NumberFormatException straight out of the comparison and takes the update check down with it. I want that case handled inside the loop. The comment I am putting there says the outcome is that no update is taken, and I return true to match. A part that cannot be parsed gives no basis for saying the server build is newer. Strings with a different number of parts still follow the existing path.

In the download method, the early return when `hasSpace` is false leaves `progressChannel` open, so I close it before returning. The transfer loop calls `fileChannel.transferFrom` in chunks of `chunkSize`. Today `fileChannel` and `stream` are closed only after a normal loop exit, and `progressChannel` is never closed at all. I am wrapping just the loop in try/finally and closing all three there. Try-with-resources, which the ad activity now uses for its cache write, would mean moving the places where these objects are created. This way, the signature check that follows still runs only after everything is closed. The network code also builds the response body from `reader` without ever closing it, so I close it once the read loop finishes.

Tests should pin down three things. A version such as "1.2.beta" against "1.2.3" must return true without throwing. A run with no free space must leave no channel open. A transfer that throws partway must still close the file channel, the output stream and the progress channel.